Opening a multi-value option editor in the profile editor crashes when the option's string array is empty and it is flagged as having a nil entry. The editor should open with an empty list, so editing and saving a profile still works.

In MultiValueWidgetArrayController, two places build a mutable list of IdNameData from getStringArray(array). When hasNil is set, they call removeAt(0) to drop the leading nil entry. If the array resolves to no texts at all, removeAt(0) throws on the empty list, and the editor fails before editor.items is assigned. An empty list has no nil entry to drop, so the fix is to guard the removal on tempList being non-empty and then pass the empty list on as is. I could catch the exception or patch the resources instead, but neither addresses the unchecked assumption in the code itself.

SelectWidgetArrayController has the same pattern and needs the same guard. Its removeAt(variant) needs one too, limited to variant below the list size. A test should open the profile editor, change a field such as height, save, and check that the value is stored and shows again when the editor reopens. It should also check that an empty array with hasNil set produces empty items instead of a crash.